Across the app, view lookups still cast the result of findViewById to the target widget type. Since the support library's findViewById is generic, these casts are redundant, clutter the code, and trigger lint warnings. They should go everywhere without changing behaviour.

In LogInActivity.initViews, each of mEmailId, mPassword, mBtnLogin and mForgotPasswd is assigned from findViewById with an explicit cast to EditText, Button or TextView. Because findViewById now infers its return type from the assignment target, the casts add nothing. The same pattern appears in the other activities and adapters, including calls on an inflated row or itemView. So this is a sweep across the codebase rather than a fix in one file.

I drop the cast and leave each call and its resource ID as they are. The inference works only when the result goes straight into a typed field or local. That is why I leave the cast in CalenderGridCellAdapter's chained getTextColors() call: without a target type the generic has nothing to infer from. The generic lookup returns the same object as before and a type mismatch would still fail at runtime, so behaviour is unchanged. A successful compile plus the existing screens working as before is enough to verify it.